The broadcasting invitation screen's handling of viewer selection and kick-out events is out of step with the invitation event it receives. The event exposes the chosen viewer under a different property name than the fragment reads, so the fragment no longer builds. The checked and invited viewer maps should also be typed as HashMap, probably because other code needs that type. Selecting, deselecting and kicking out viewers should keep working as before.

In the event handler, the fragment reads the viewer from `event.data`. For a selection it stores the viewer in `checkedViewersMap` under its id and appends the id to `checkedViewersList`. For a deselection it removes the viewer from both. For `KickOut` it posts a `KickOutEvent` with that viewer. The invitation event now names the viewer `user`, so every `event.data` becomes `event.user`. I change only the name and leave the logic alone. The comment says the list and map must always change together, and each branch still touches both, in the same order. I also retype `checkedViewersMap` and `invitedViewersMap` from `MutableMap` to `HashMap`. The value is already a `HashMap`, so nothing changes at runtime. It probably lets these maps go straight to code that asks for a `HashMap`, such as a serializable argument. I still need to check the places that read these maps to be sure that is the reason.

A test should confirm a few things. Selecting a viewer adds the same id to both the list and the map, with the `UserView` from `event.user` as the value. Deselecting removes it from both. Kicking out posts a `KickOutEvent` of type `KickOut` that carries that same user. I should also search for any other `.data` reads on `InvitationEvent` that still need the same rename.